VideoObserverContinuation, the coroutine body that calls VideoFragment.onPlayerAttached, still uses the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types. The project's other coroutine bodies use the o.q.k.a and o.s.b ones. It should build against the same runtime classes so the player-attached callback keeps working.

Right now the class imports DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. It implements kotlin.jvm.functions.Function2<Object, Object, Object>. Sibling bodies like CreateMediaSourceContinuation and PlayerInitContinuation are being switched to DebugMetadata and SuspendLambda from o.q.k.a and Function2 from o.s.b. This one would then be the only class that relies on the other package set. I'll point its three imports at the same packages rather than add a bridge or keep both. The package names are unclear to me, but matching the siblings is the consistent choice.

Those siblings implement Function2 raw, without type arguments, so I'll drop the arguments here too. The o.s.b Function2 is probably not declared generic. The Unit, Continuation and CoroutineScope usages stay as they are. I still need to check that the invoke and create overrides match the raw interface's signatures. The class-level annotation should keep its f, l and m values exactly. A test should pin down that the class compiles and that running it calls onPlayerAttached on the fragment.